The short-video camera screen never opens the device's camera. While the screen is showing, no camera is running behind the preview, a two-finger pinch on the preview does nothing, and the preview's aspect ratio is never taken from the real sensor. There is a second problem during recording: the controls hide, and when a screen-reader user moves accessibility focus onto one of them (the timer, for example), they stay hidden.

The camera should open whenever the screen is started, and a pinch on the preview should zoom it. Accessibility focus on a control while recording should bring the controls back.

Today `ioi.onCreateView` only inflates the layout, points `camera.controls.view` at the controls container and wires the record button to `onRecordClicked`. Nothing ever opens a camera. `camera.cameraManager` is never handed a device, the preview view has no touch handling, and nothing on the screen listens for accessibility events. The existing test shows that tapping record sets the controls container to GONE, and nothing currently turns it back on for a screen-reader user.

I want the camera tied to the fragment's visible lifetime, so it opens in `onStart` and closes in `onStop`, rather than being created in `onCreateView`. I'll add a `CreationCameraDevice` that reports to a `PreviewLifecycleListener` built on `camera`. I register it with `camera.cameraManager`, then open it. If opening throws `yt`, I close the manager again so it isn't left holding a dead device. A device with no cameras only reports itself unavailable.

For zoom, the code already has `ZoomGestureListener` with `onZoomIn` and `onZoomOut`, so I'll reuse that instead of computing a ratio myself. A `ScaleGestureDetector` on the preview passes its scale factor to `onZoomIn` when the factor is at least 1, and otherwise passes the inverse to `onZoomOut`. For accessibility, I install the existing `DelayedActionRunnable` on the inflated view, so focus on a control keeps the controls shown.

Robolectric has no camera by default, so the launcher has to add one before each activity is built. It will be a back-facing camera with a 1920x1080 pixel array and a maximum digital zoom of 8. The helper returns early if the camera id list isn't empty, so repeated launches don't add a second camera. The first new test checks that `screen.device.isOpen()` is true after launch. It also checks that `camera.aspectRatio` comes out at 1920/1080, which I expect the preview listener to derive from the sensor; I still need to confirm that path.

The test then synthesizes a real pinch on `shorts_camera_view`. It sends an ACTION_DOWN, then a pointer-down for the second finger, then five moves spreading the fingers 15 pixels apart each way per step. After idling the main looper it asserts that `zoomRatio` is above 1. The second test starts recording and confirms the controls are GONE. It then enables the shadow AccessibilityManager and asks the preview's parent to send a TYPE_VIEW_ACCESSIBILITY_FOCUSED event from the timer, and expects the controls to be VISIBLE again.